The list adapters name their local Typeface variables Samsong_bold and Samsong_regular. The fonts they load are actually Raleway SemiBold and Raleway Regular. The name is misleading to anyone reading or copying the code, because it suggests a different typeface. The variables should be renamed to something neutral that describes their role, such as bold versus regular text, and this should be done the same way in every adapter that uses the pattern. The goal is to keep the code readable and consistent. Nothing visible should change: every text view should keep exactly the font it has today.

In the adapter's getView, two Typefaces are created from assets: "fonts/Raleway-SemiBold.ttf" as Samsong_bold and "fonts/Raleway-Regular.ttf" as Samsong_regular. The bold one goes on the header labels t1 through t5. The regular one goes on employee_no, employee_name, pf_type, employee_share and organization_share. The name "Samsong" does not match the Raleway files it holds, and it is unclear what it is meant to refer to. It is a naming problem only; the fonts being loaded are correct.

I'm going with font_bold and font_regular. They describe the weight, not a font family, so they stay accurate even if the asset files change later. The same block is repeated in other adapters: PrintSalarySlipAdapter, EmployeeSalaryListAdapter, LoanTypeSpinnerAdapter, FillMonthAdapter, FilleYearAdapter, LoanPaymentHistoryAdapter, and probably more. I'll rename it the same way everywhere so the adapters keep looking alike. Pulling the Typeface creation into a shared helper or caching it would also make sense, since each row reloads the assets. That changes behaviour and scope, though, so I'll keep this to a pure rename. Some adapters, the spinner ones for example, declare the bold typeface but never use it. I'll rename that variable rather than delete it, so this stays a rename and nothing else.

The asset paths, the findViewById calls and the fontAwesomeFont on view_provident_fund all stay as they are. The PF-type logic after the comment is untouched. Because these are locals inside getView, there is no outside caller to update. A grep for "Samsong" afterwards should come back empty across the project. There is no logic to unit-test here. The check is that the project compiles and that each row still renders headers in SemiBold and values in Regular.